The fields on the bus data objects have names that do not match what they hold, and that makes the nearby-stops logic hard to follow and easy to break. A stop's name lives in a field called "plate", the route key in "vehicleId", the stop id in "seq", and on routes the numeric id sits in "stopIndex" while the provider string sits in "routeId". The comments already describe the real meanings. Field names should match those meanings across the app, with nearby and pass-by results and saved favorites working exactly as they do now.

Right now the nearby search pairs a nearby entry with a destination entry when their vehicleId values match. It loads the cached route for that id and counts stops between the two seq values, and the first non-negative count counts as reaching the destination. It then groups results by nearVehicle.plate and skips a route when the vehicle's vehicleId equals a trip's tripIndex. The logic is sound, but the route parser fills vehicleId from the route key, seq from the stop id and plate from the stop name. On Trip it puts the "key" attribute in tripIndex, "id" in stopIndex and the provider in a string routeId. The comments here already talk about stopName and routeId, so the code and its explanations disagree.

I could add comments or wrapper accessors, but that leaves two vocabularies in place. Renaming the fields themselves to routeKey, pathId, stopId, stopName and sequence on Vehicle, and to provider, hash, routeKey, routeId, routeName, description, category, sequence and roundTrip on Trip, makes every reader line up with the parser. RouteSegment gets routeKey, pathId and name as well. The fields keep their types, so the int comparisons with == behave as before. The cache check that read route.stopIndex > 0 now reads route.routeId > 0, which is the same field under its new name.

The rename reaches the parser, the pass-by screen, the favorites store and its comments. FavoritesXmlHandler, AddFavoriteDialog and the database helper that reads these fields probably also need a look. The XML attribute names the favorites writer emits stay the same, so existing favorite files still load. Tests should pin down that grouping still uses the stop name and that deduplication still uses the route key. They should also confirm that only a non-negative stop count qualifies, and that a favorites file with routes round-trips with the same attribute names and the same values in the same order.